The image-loading helper class exposes a public static method whose name is misspelled as getDefaultOPtions, with a stray capital P, and the same typo shows up in its parameter names. This looks sloppy, is easy to mistype, and makes the API hard to find when searching. The method and parameters should use the correctly spelled getDefaultOptions / defaultOptions. Image loading must behave exactly as it does today.

ImageLoad builds a DisplayImageOptions with sample_bg as the loading and failure placeholder and in-memory caching enabled. It returns this from a public static method called getDefaultOPtions. Three of the loadImage overloads feed into a four-argument loadImage. Two of those call getDefaultOPtions, and the other passes through a parameter named defaultOPtions. The four-argument version maps an empty url to a drawable:// url for sample_bg. It then calls ImageLoader.displayImage with or without the listener, depending on whether one was given. The fix is only the spelling, fixed in one pass: I rename the method and each defaultOPtions parameter, and leave the logic alone.

Renaming parameters has no effect outside the method. Renaming the public method is a source-breaking change, though, so every other call site of getDefaultOPtions in the project needs a look. I'm not adding a deprecated alias under the old name. The typo isn't worth keeping, and keeping it would defeat the point of the cleanup. Nothing should change at runtime. An empty url still falls back to the placeholder, a null listener still picks the three-argument displayImage, and the option values stay as they are. A test could check that getDefaultOptions returns options with in-memory caching on. A full build is the main check that no caller still uses the old name.